When a user changes the book type on a cost account that is already referenced by a calculation range, the old value is put back, but that revert re-runs the reference check and may not refresh the field. The revert should happen quietly, with the form showing the restored book type and a single error message.

Right now, in the property-changed handler for BOOK_TYPE, I query cal_bd_calrange for rows whose costaccount matches the current id. If one exists, I call getModel().setValue(BOOK_TYPE, oldValue) and then throw the KDBizException. That setValue is a normal model change, so it probably goes back into this same handler. The reverse change runs the exists check again, and it can throw again or show the error twice. Also, nothing tells the client that the field changed, so the screen may keep showing the rejected value.

I want to wrap the revert in getModel().beginInit() and endInit(). That way the model takes the old value without raising change events, so the check does not run again. After that I call getView().updateView(BOOK_TYPE) so the control shows the restored value before the exception stops the request. I could instead add a guard flag in the handler, but beginInit/endInit is the model's own mechanism and keeps the handler stateless. The comment needs to say why. A test should change the book type on a referenced account and check three things: exactly one error, the field showing the old value, and no second exists query.